After the city data loads, the city list in the city screen stays empty or out of date, even though parsing succeeds and the titles are broadcast. The list should show each successfully parsed city's name as soon as the response arrives.

Today the success branch of the response callback (statusCode 0) builds a fresh `cities` list of `CityInfoBean` objects. It also builds a comma-joined `cityTitles` buffer, which it posts through EventBus when non-empty. Nothing updates the data the on-screen list draws from, and the adapter is never told anything changed, so the list never reflects the loaded cities. I will keep a `cityNames` list next to `cities`, reset on each successful response. Each city's title goes into it in the same try block that adds to `cities`, so an entry that throws while parsing is skipped in both and the two lists keep the same positions. That matters if `onItemClick` maps a position back into `cities`.

Once parsing and the EventBus post are done, I call `adapter.notifyDataSetChanged()`. One thing still needs a check. The adapter was probably built around `cityNames`, and reassigning the field to a new ArrayList would leave the adapter pointing at the old list. If so, I should clear and refill the existing list rather than replace it. A test should pin down that after a response with one malformed entry, the list shows only the valid titles, in order, and that tapping a row selects the matching city.